Null-safe equality checks across the codebase go through a mix of helpers: Objects2.isEqual, Objects2.equal and Objects2.areEqual. The codebase should settle on one shared null-safe equality call. That makes comparisons read the same everywhere and removes reliance on the scattered helper variants.

In CallbackInvoker, two comparisons use Objects2.isEqual. The first checks newValue against scope.state.getValue() after compute. If they differ, it writes the new value to stateHolder and sum and runs the action. The second checks whether locale equals "und", and in that case returns an EffectResult without building an engine. Other files use Objects2.equal or Objects2.areEqual for the same kind of comparison, so one idea is spelled three ways. I am moving every call site to Kotlin's Intrinsics.areEqual, which the Kotlin-facing code already has on its classpath. I am not unifying on one of the Objects2 names, because that would keep the local helper in use.

Both call sites here can see nulls: scope.state.getValue() may be null, and locale might be. I assume Intrinsics.areEqual is null-safe and calls equals, but I still need to check that each Objects2 variant really behaved that way. Each file also needs the kotlin.jvm.internal.Intrinsics import. Tests should confirm that an unchanged value skips the writes, a changed or null transition triggers them, and "und" still short-circuits.